The routine that turns the fetcher's append generation updates into APPEND viewport hints is hard to read: its parameter, receiver, lock calls and flow-building helpers all have unclear names. It also hand-rolls lock acquire and release. It should read plainly, with the same behaviour: lock held only while building, released even on failure, collection unlocked.

Today the function reads the state holder from the fetcher, acquires its lock with `a()`, and builds a flow from the holder's state inside try. It releases with `c(null)` in finally, then passes the flow to `qo4.a` with `kr3.APPEND`. I read `ou6.B(state.j)` as probably turning the append generation channel into a flow. I read `nk2(dp4(state, null), ...)` as probably prepending the current generation. I'll confirm both before relying on that. I'm replacing the manual try/finally with `Mutex.withLock`, which gives the same release-on-throw guarantee with less ceremony. The flow becomes the append generation id channel consumed as a flow, with an `onStart` that sends the current `appendGenerationId`. The receiver type, the enum and the collecting method get readable names. The function is renamed to say it handles append hints, so every caller has to follow.

One subtlety: the `onStart` body runs when collection begins, which is after the lock is released. It also uses `trySend`, which may not deliver if the channel is full. I need to check that this matches the old timing and delivery. A test should pin three things. The first hint collected is the current append generation. Later channel sends come through as APPEND hints. The mutex is unlocked after a failure while building the flow.